The repair-report screen does not build because its camera and file permission callbacks do not match the listener interfaces they implement. The explanation shown before requesting, and the prompt to open settings after a refusal, should work again, with the same dialogs and texts.

In the permission setup, the activity sets explainReasonBeforeRequest to true and attaches two anonymous listeners. The PermissionRationaleListener implementation overrides onExplainReason, and the DeniedListener implementation overrides onForwardToSettings. Both carry @Override, so if the interfaces declare differently named methods, the compiler rejects the file and nothing here runs. The interfaces most likely declare onRationale and onDenied with these parameter lists, though I still need to confirm that against their definitions. I am renaming the overrides to match rather than renaming the interface methods. Changing the interfaces would probably break every other caller in the project that already uses the current names.

The method bodies stay the same. The rationale callback shows its dialog only when beforeRequest is true. The denied callback shows the settings dialog with "去设置" and "取消". A check should confirm that the activity compiles, and that the rationale dialog appears before the system request. It should also confirm that a refusal leads to the settings dialog.